Several identifiers in the match schedule code are misspelled: the date array `dae`, the `setMeatch` setter and the adaptor's `formateDate`. The names should be spelled correctly. The screen test for the match list should also stop hard-coding the row count of 35 and follow the real size of the date data.

Today `MatchActivity` builds one row per entry of `MatchContant.dae` and reads `match`, `time` and `venue` at the same index. It calls `setMeatch` on the model. `PointTableListAdaptor` exposes `formateDate`. The misspellings make the code harder to search and read, so I am renaming them to `date`, `setMatch` and `formatDate`. Every caller has to move with them: the activity loop and its comment, `MatchModel`, the adaptor, and both tests. Any other reference to the old names still needs a project-wide look, or the build breaks.

In `ScreensTest`, the count of 35 is a literal, so it goes stale, and the count assertion fails, whenever the schedule's length changes. I am tying both the assertion and the loop bound to `MatchContant.date.length`, since that array already sets the row count. The test should still check date, opponent, venue and time for every row. It should also keep the format test's cases: a valid ISO timestamp becomes "19/03/2016", and free text throws `ParseException`.